Three DK download and playback paths each work out the H.264 picture width and height from the SPS in their own way, and the copies are written differently. The recorded size for a stream should be worked out once, the same way everywhere, including cropping and field coding.

In this class, when a frame starts with an SPS NAL (type 7), I parse it and compute w and h inline. The size is the macroblock count shifted by 4, doubled in height when frame_mbs_only_flag is off. Cropping is then taken off by shifting the offsets by chroma_format_idc.compWidth[1] and compHeight[1]. GetDKDownloadThread and fuho_p2p_fleetSrv_dk do the same job with hand-picked cropX/cropY multipliers based on ColorSpace comparisons. Those match the shift form for ordinary 4:2:0, but they are a separate rule that has to be kept in step by hand, and for less common chroma formats they probably do not agree.

I am adding one static helper on DownLoad_P2P, since every caller already drives a DownLoad_P2P, and I base it on the compWidth/compHeight form used here. That form follows whatever the chroma format declares instead of listing cases. It returns {width, height}. DownLoad_P2P needs the SeqParameterSet import, and the other two files drop their now-unused ColorSpace import.

A test should pin down a progressive 4:2:0 1920×1088 SPS with frame_crop_bottom_offset 4, which should come out as 1080. It should also cover an interlaced SPS, where the height doubling and the doubled crop both apply, and a 4:4:4 case with unshifted crop offsets.